The wallet's pay screen has no test covering what happens when the user authorizes Alipay for withdrawals. We want a test showing that an Alipay authorization answer binds the withdrawal account, so that the user's Alipay nickname is recorded and the screen shows Alipay as bound.

The tests here already set up a signed-in user with fields like changeBalance and open the pay screen with payScreen(0), then await visible text. The Alipay binding path is still unpinned. By the look of the intent it is set up to receive, the screen probably listens for an "AUTH" broadcast whose extras carry a code and an authType. I'd rather send that broadcast, scoped to the screen's own package, than drive a real Alipay SDK round trip. That keeps the test in-process and exercises the screen's handling directly.

The test starts a user with a balance of 50.00 and waits for "零钱余额50.00", so I know the screen has loaded before the broadcast goes out. It sends code "2088AB12" with authType 2, waits for "支付宝" to appear, and asserts that the user's alipayNickName becomes "支付宝用户AB12". That ties the server-side nickname to the code's tail. Whether authType 2 is the value the screen maps to Alipay, and where that nickname is formed, still needs a look.